The gather-item list adapter calls its view holder through one-letter methods (`a`, `e`, `c`) and overrides `onCreateViewHolder` with the parameters ordered parent, viewType, context. This does not match the adapter library's named API, so the class is hard to read and does not line up with the base class. It should use the library's named holder methods and its override signature, with no change to what each row shows.

Today the bind code gets the icon with `holder.a`, writes the title and value with `holder.e`, and toggles the arrow, value and divider with `holder.c`. What these letters mean is unclear from the names alone. The other adapters in the module are moving to `getView`, `setText`, `setGone`, `setVisible` and `setTextColor`, with `onCreateViewHolder(context, parent, viewType)`. I follow the same mapping here so this adapter matches the base class and its siblings. I do not want a local helper that wraps the letters, because that would only hide the mismatch.

The mapping has to keep behaviour exactly as it is. `c` becomes `setGone`, where true hides the view, so the arrow/value toggling for id 22 and the divider change at position 0 read the same as before. The override only moves `context` to the first parameter. The return type stays `RecyclerView.ViewHolder`, and the layout it inflates stays the same. A test should bind an item with id 22 and one with another id, then check that the arrow, the value and its text, and the divider at position 0 come out as they do now. The other adapters that still use the letter methods need the same treatment.